The game's socket client is referenced through opaque types and one-letter methods such as c.b.b.af and its a(...) call, so nobody can tell what sending a smile or a bazar message does. The client code should use the readable socket.io client API throughout, so that it can be understood and maintained.

In SmilesFragment, emotionSender is typed as c.b.b.af. It comes from BlotApplication.getApiClient in onCreateView, and sendSmile pushes "showEmotion" through emotionSender.a(...) before calling onBackPressed. Going by usage, af is the socket.io client Socket and a(...) is emit, but the names hide that. The same type shows up in Room, MenuFragment, ContraDialog, TorgWindow, DeclarationDialogFragment, LostWindow and WinWindow, and Room's listeners are typed c.b.c.b_2 where Emitter.Listener belongs. So the rename has to cover every such file together.

I'm typing the field as io.socket.client.Socket and calling emit, with no wrapper class. Each call site stays a one-line change, and the event name, the JSON payload and the immediate onBackPressed remain untouched. One thing still needs a look: what getApiClient declares as its return type. It probably has to return Socket too, or the assignment won't compile. A check should confirm that tapping a smile still emits "showEmotion" with the same arguments and then closes the fragment.